The loading and hint dialogs, and the map navigation helper, quietly swallow failures: dialogs skip showing for a closing screen and hide errors when dismissed after their window is gone. These masks hide the real lifecycle mistakes in callers. Let such failures surface so they get fixed where they start.

Right now LoadingDialog keeps the Context only to override show(), which returns early when that context is an Activity that isFinishing(). It also overrides dismiss() to catch and print an IllegalArgumentException. HintDialog carries the same pair of guards, and MapNaviUtils wraps startActivity in a catch for ActivityNotFoundException. Each of these turns a caller's timing mistake into a silent no-op or a stack trace in the log. So a reply that arrives after a screen has closed never shows up as a real problem. I'd rather drop the guards than add more of them. In LoadingDialog that means dropping both overrides, the mContext field and the Activity import. The type parameter stays ignored, as its comment says.

In HintDialog the show() and dismiss() overrides must stay, because they schedule and cancel the auto-dismiss callback. Only the guard parts go there. In MapNaviUtils the catch's comment suggests an availability check already runs earlier, probably through PackageManager. That check still needs a look before I rely on it. Callers that show or dismiss these dialogs from network replies also need a look, since they now have to check the screen's state themselves. A test should confirm that dismiss() after the window is gone lets the exception through, not swallow it.